When an image's header declares a depth of zero for the first channel, the decoder does not produce a sensible value for that channel. A zero-depth first channel should decode as fully saturated (255) so that such images render correctly.

The decoder normalises each channel to 0–255 by multiplying the raw value by 255.0 divided by ((1 << depth) - 1), then adding 0.5 and truncating. With a depth of 0 that divisor is (1 << 0) - 1 = 0, so the scale becomes a floating-point division by zero. The result depends on chan0 and is never a meaningful level. A first channel with no bits probably means the channel is absent, for example alpha in an opaque image. Treating it as constant full intensity is the sensible default, so I special-case channelDepths[0] == 0 to 255 and leave the general formula alone for every other depth.

I'm only guarding channel 0. chan1 and the later channels keep the unguarded formula, so a zero depth there would still divide by zero. Whether that case can occur is worth a look. A test should decode a header with channelDepths[0] set to 0 and check that chan0 comes out as 255. It should also check that a nonzero depth still scales as before: a 5-bit value of 16 gives 132, and 8-bit values pass through unchanged.